UploadCallback's signature does not match the upload-success callback that CosUtil.uploadFile accepts. It takes non-null request and result and returns Any?, which forces an explicit `return Unit`. Its function type should have nullable request and result, a String access URL and a Unit return, so it can be passed directly as the success callback.

UploadCallback currently implements a function type that takes a non-null CosXmlRequest, a non-null CosXmlResult and a String, and returns Any?. The body ends with `return Unit` only to satisfy that return type. The body branches on kind: kinds 0 and 1 record the access URL in RealAuthViewModel, and any other kind also clears the upload flag in the state. CosUploadCallback is being reworked to pass UploadCallback straight to CosUtil.uploadFile together with plain lambdas. DialogContentLambda is being moved to `(CosXmlRequest?, CosXmlResult?, String) -> Unit`. The success callback type is probably that shape, so UploadCallback needs to match it.

I'll make request and result nullable and the return Unit, then drop the explicit return. The body never reads the request or the result, so nullability does not change the logic, and the kind branching stays as it is. A test should invoke the callback with null request and result and check two things: that kinds 0 and 1 store only the URL, and that the other kinds also clear the upload flag.